Several places compute "start of a given day in the device's time zone" on their own, each converting a calendar day to a Date with separate ad hoc code. The result should come from one shared conversion so every screen agrees on where a day begins.

Right now toDate turns a LocalDate into a Date by taking the day's start in ZoneId.systemDefault() and converting that instant. It is correct, but it is another private copy of day-boundary logic. Nearby code is being pointed at central helpers as well: addWeekDays now forwards to app.util.dates.AppUtils, and isToday forwards to dates.DateUtils. If each copy handles zones on its own, the copies can drift apart and disagree about which day a record belongs to. I'll make toDate delegate to the shared toStartOfDayDate extension in app.progress and drop the ZoneId import. I'm not inlining it at the call sites, because keeping toDate as a thin wrapper means its callers don't have to change.

I still need to confirm that toStartOfDayDate uses the device zone and midnight start-of-day, not UTC. If it used UTC, stored days would shift for users west of Greenwich. A test should pin toDate(LocalDate) to the system-zone midnight, including under a non-UTC default zone and on a DST-transition date.